Every scenario-driven job test reads its script by hand with Files.readString on a path built from "stubs/scenarios". The core overlays test and the others each repeat that boilerplate, and some of them define their own private helpers for it. I want one shared way to load a named scenario file so the tests read uniformly and the directory lives in one place.

Today CoreJobsTest builds its Scenario from Files.readString(Path.of("stubs/scenarios/overlays.txt")) and imports Files and Path just for that. ApmekenJobsTest, HetJobsTest, ScabarasJobsTest, KephriJobsTest and BabaJobsTest inline the same pattern. LobbyJobsTest and UpkeepJobsTest each keep a private helper that does it. There is no single source for the scenario directory, so renaming it would mean editing every test. Since Scenario already owns playing the lines, the file loading belongs there as a static factory that takes a bare file name and resolves it under stubs/scenarios. I prefer that to promoting one test's helper, because the other tests can't reach a private method in another class.

In CoreJobsTest the call becomes Scenario.file("overlays.txt"), and the now-unused Files and Path imports go away. The IOException in the test signature stays, because the factory still throws it. The other tests change the same way, and the private helpers in LobbyJobsTest and UpkeepJobsTest are deleted. The existing assertions already check the output, so they should pass unchanged. A wrong path would fail loudly with an IOException.